Calls in the user property editor don't line up with the current data model. The custom field display resolver now takes `customFieldOptions` instead of `options`. The property classes now name their value field per type: `userFieldValue` for custom fields, `identityValue` for email and phone identities, `details` and `notes` for those properties. The editor should compile against these names again and keep updating each property's value, display value and error flag as before.

The editor's mapping functions still use the old names. `mapCustom` calls the display value resolver with `options = userProperty.customFieldOptions` and copies the `Custom` property with `value = value as String?`. The regular-property mapping copies `EmailIdentity`, `PhoneIdentity`, `Details` and `Notes` with `value = ...` in each branch. The properties' fields are now named per type, and the resolver's parameter is `customFieldOptions`, so these named arguments no longer match. The fix is to rename the arguments: `customFieldOptions` for the resolver, `userFieldValue` for Custom, `identityValue` for both identity types, and `details` and `notes` for those two.

The branches stay separate because each subtype has its own `copy` signature, and that is now even more clearly true since the value field names now differ between subtypes. The `String?` casts stay as they are, so any other value type still throws `ClassCastException`. The Tags branch and any other branches probably need a check against their current constructors. `FailedUpdatePropertiesResolver` now calls `editUserProperty` with `userProperty`, `value` and `hasError`, so those parameter names must remain. Tests should check that each subtype's new value, display value and `hasError` end up in its renamed field.